The hotel deals API interface and the code around it use the unclear name "ZalvoLia" for the request and response models, the quick filter methods, and the deals repository. The same name also appears on an unrelated zalvolia repository. This makes the deals layer hard to read and easy to confuse. The deals-facing types and methods should carry descriptive "HotelDeals" names, and behaviour should not change.

Today api.ServiceAPI exposes getHotelListHomepageDeals and getHotelListHotelSearchDeals, which take a ZalvoLiaListRequest and return a ZalvoLiaListResponse. It also has getZalvoLiaQuickFilters and getZalvoLiaPromoQuickFilters, which return a ZalvoLiaResponse. Its doc comment points at hotel.deals.ZalvoLiaRepositoryImpl. ServiceModule even has to explain that zalvolia.ZalvoLiaRepository and hotel.deals.ZalvoLiaRepository are different types with the same simple name. That collision is the main source of confusion. I am renaming the model classes to HotelDealsListRequest, HotelDealsListResponse and HotelDealsResponse. The two quick filter methods become getHotelDealsQuickFilters and getHotelDealsPromoQuickFilters, and the deals repository and its impl become HotelDealsRepository and HotelDealsRepositoryImpl. The two hotel list method names already read well, so only their types change. I am leaving the zalvolia package repository names alone on purpose. Renaming both sides would just recreate the collision under a new name.

Because this is a rename, everything that references these names has to follow. That covers the anonymous ServiceAPI object in ServiceModule, the hotel.deals repository and its parameters and its data view, and the zalvolia repository interface and impl signatures. The api type in the zalvolia impl is also referenced under a new name and probably needs a matching rename where it is declared. Other callers still need a look. No logic should move: the io/main-thread scheduling, the null passthrough in fetchHotelDeals, and the endpoint choice in fetchHotelListSelectively all stay as they are. Existing tests should only need updated names. They should still show that useCase true hits the homepage endpoint, false hits the search endpoint, and promo filters map into data views.